The cup matches view model in the home feature does not build. Its code uses short, unclear names for LiveData, observer, switch map and Rx types and members. It also calls timer, settings and refresh-time APIs in forms that no longer match the project. It needs to compile against the standard AndroidX lifecycle and RxJava 3 libraries and the current shared APIs. Its behaviour must stay as it is: cup, round or all-matches loading, the loading flag, the single pending refresh event, and timer-driven auto-refresh. The screen can't ship until this works.

The view model keeps a params holder and switch-maps it to one of three repository loads. A cup id wins over a round id, and with both at -1 it loads all cup matches. It then maps the result into a UI state that clears the loading flag on any non-LOADING state and fires one refreshEvents emission when a pending forced refresh finishes. It also observes the raw resource to drive a LifecycleIntervalTimer from the response's refreshTime. The logic reads sensibly. The problem is that the types and calls it goes through have unclear names: d0_2, e0_2, u0_2.b/u0_2.a, and single-letter members like m, p, e, i, k and r. Nothing in the project resolves them, so the file doesn't compile.

I'll express each one with the obvious library equivalent from what it does. The params and loading holders become MutableLiveData. The resource observer becomes an Observer. The two u0_2 calls become the switchMap and map extensions. Reading the current params becomes value, and pushing params in becomes setValue. The loading flag uses postValue, though it is written from inside the map, which runs on the main thread. The self-observation in init becomes observe(this, resourceObserver). The timer action becomes Completable.fromAction on refresh(false), subscribed on AndroidSchedulers.mainThread(). That matters because refresh calls setValue on paramsLiveData, which has to happen on the main thread. I'd rather use the plain AndroidX and RxJava 3 APIs than wrap them in local helpers. The sibling RoundsViewModel already imports Completable from RxJava 3, so this stays consistent.

Type inference is the subtle part. With the switchMap extension, the three branches of the when have to agree on a LiveData of Resource of UniversalDataResponse. The cup matches repository's return types are probably not declared that precisely, so I cast the when result explicitly. MatchesRepository is getting its return types narrowed to Resource-wrapped LiveData in the same pass. Later the cup repository could be tightened the same way and the cast dropped, but that reaches beyond this file.

A few calls into shared code need matching. The timer factory's method is createTimer, and the current delay is read through getDelay().delay, as RoundsViewModel now does. The default app version comes from AppSettingsHelper.getAppVersionCode(), which is probably a Java static getter. refreshTime on the response is probably an Int, so I convert it with toLong() once. After that, the comparison against 10L, the createTimer call, the delay comparison and setDelay all work on a Long.

Edge cases need to keep working. A response with null data must leave the timer alone. A refresh time below 10 seconds must neither start a timer nor change an existing delay. An existing timer only gets setDelay when the value actually differs. Setting paramsLiveData to its own current value still has to re-trigger the switch map, because that is how refresh reloads. setValue dispatches even for an equal object, so this holds. The update path keeps its guard, so unchanged params don't cause a reload. Error states still clear the loading flag, because the check is against LOADING only.

Tests should cover these points. A forced refresh sets loadingState to true, and a following non-LOADING resource sets it back to false. A forced refresh with pending = true causes exactly one refreshEvents emission. refresh re-invokes the repository with the same params. Cup id takes precedence over round id. A refreshTime under 10 seconds starts no timer, and 10 or more starts one. A later different value updates the delay, an equal one doesn't, and null data changes nothing.